The Javadoc comments on the tests in MainFileOpsTest begin with codes like "J8:" and "J8, J11:". These labels mean nothing to someone reading the test file. The comments should just say in plain words what each test covers, so the tests make sense without the outside reference.

Each test method in MainFileOpsTest has a one-line Javadoc comment that starts with a label. These are "J8:" on rename, deleteOneAndMany and sortAndMenuBarPosition, and "J8, J11:" on copyAndMoveThroughPicker. After the label comes a useful description, such as the sort dialog ordering by size with the largest first. The labels probably point to a list of numbered user journeys kept somewhere else. Someone reading only the test cannot use them, and the numbers will go stale if that list changes.

The fix is to drop the prefix and capitalise the first word of what remains, leaving the description as it is. I considered writing the labels out as words, but the descriptions already say what each test does, so that would only repeat them. Only comments change, so test behaviour stays the same and no test needs updating. Other test files probably use the same labels, and I still need to look through them and clean them up the same way so the suite stays consistent.